Reminders fire an hour early or late when a daylight-saving clock change falls between today and the reminder day. A reminder set for 18:30 on the day before a pickup should ring at 18:30 local time on that day, whatever offset applies then. Users rely on these reminders to put the bins out on time.

In `computeAlarmTime`, the code takes the pickup's calendar from `Utils.toCalendar(stamp)` and shifts it by `dValue` days. It then sets hour and minute on that calendar. Finally it adds `new Date().getTimezoneOffset()` minutes. That offset is today's, not the reminder day's. Around the spring or autumn clock change the result is off by the DST difference. The fix for one date is wrong for the next. `getTimezoneOffset` is also deprecated. I could swap in `TimeZone.getOffset` for the target instant, but that only moves the manual offset arithmetic around. The cleaner way is to read year, month and day from the shifted calendar, then clear a fresh default-zone `Calendar` and set those fields with hour and minute. The zone rules then pick the offset valid on that date. `java.util.Date` no longer has any use here.

One edge case: `toCalendar` probably does not use the local zone, so reading the date fields from it must still give the intended pickup day. That needs a look. A `dValue` that crosses a month or year boundary is fine because `add` on `DAY_OF_YEAR` rolls it over. A time that does not exist on a spring-forward day is left to the lenient calendar. Tests should run in a zone with DST and schedule a reminder across a clock change. They should assert that it fires at the stated local wall time.